Merging two SmsVerificationResponse messages gives the wrong result. Unknown fields and the nested smsVerification come only from the incoming message, with its unknown fields doubled, and the base message's content is lost. Merging should combine both messages, which other generated messages need too.

In protoMergeImpl the work happens inside plus?.copy { ... }. Inside that block, this is the copy seeded from plus, not the base message. So this.unknownFields += plus.unknownFields appends plus's unknown fields to themselves, and this.smsVerification.plus(plus.smsVerification) merges plus's nested value with itself. The base message only survives when plus is null. The merge should be built from message on the left and plus on the right. I'll keep the ?: this.smsVerification fallback, so a null merge result still falls back to plus's value. I'm not changing how the nested plus works or how it treats a null receiver. I'd rather name the base message explicitly than turn the block inside out, since the copy-from-plus structure is shared with many other messages.

The same implicit-receiver mistake appears in many other generated messages, in forms like unknownFields += other.unknownFields or unknownFields = unknownFields + other.unknownFields. Each one needs the base named explicitly: the parameter name, this@protoMergeImpl in extension forms, or `this` in AddBrandResponse. A test should merge two messages with distinct unknown fields and check that each appears exactly once, base first. It should also check that a nested smsVerification merge keeps fields from both sides, and that a null plus returns the base unchanged.